Tapping a small video row that is flagged as an ad but carries no ad entries crashes the app. The row is still bound and displayed, so users can reach it and tap it. The tap should be harmless in that case: no crash, and the video list stays on screen. When ad data is present, the tap should still open the ad's external page as it does today.

In the click listener set up in the view holder, when `getIs_adv()` equals 1, the code reads `getAdRespList().get(0)` with no check. It then starts `ExternalH5Activity` with that entry's external URL. The bind path only fills the view when the list is non-empty, so an ad row with an empty list still appears on screen. Tapping it throws at `get(0)`. If the list is null, it throws before that. The fix is to apply the same guard the bind path uses: null and not empty. If either check fails, the tap does nothing.

I'm keeping it as a nested check inside the ad branch rather than folding it into the `is_adv` condition. Folding it in would let an empty ad row fall through to the `getType()` branches and open a video player for an ad. The test should mark one row in the documentary tab's feed as `is_adv` = 1 with no ads. It should tap `tv_small` and then assert the list content ("黄河几字湾") is still visible.